Fragments and activities talk to the DirtyStateManager using bare integer ids such as 2, 3, 5 and 6. Readers have to guess what each one means, and comments like "3 is the session dirty state" are doing that job. Callers should identify events by readable names, so the meaning is obvious and a mistyped id is harder to miss.

Right now ShoppingListSearchFragment subscribes to id 2 under FRAGMENT_TAG in onCreate, touches 2 after sending its worker message, and unsubscribes from 2 in onDestroy. Other classes hard-code ids too. The shopping-list editors and ProductDetailsFragment use 2, SettingsActivity and SessionMonitoringFragment use 3 for session, RecipeFavoritesFragment uses 5, and HomeMenuFragment uses 6 and 3 and switches on them in onDirty. Nothing ties these numbers to a meaning except scattered comments. A typo would silently subscribe to the wrong event.

I'll define named int constants on DirtyStateManager: EVENT_SHOPPING_LIST, EVENT_SESSION, EVENT_RECIPE_FAVOURITES and EVENT_SPECIAL_ALERT. I prefer compile-time constants to an enum because HomeMenuFragment's switch needs constant case labels, and the manager's signatures can stay int-based. The values must stay equal to the old numbers so subscriptions and isDirty checks still pair up. Callers I don't touch here still need a look. A test should assert that a touch on EVENT_SHOPPING_LIST still makes isDirty report true for another subscriber.